The list adapter base class is very hard to work with. Its fields and methods have single-letter or meaningless names such as h, g, k, e_6, a_4, b, c, t, d.a, w, a, r, s, t, o, p and i. Its load-more listener interface is called c, and its single method is s(). Callers in fragments and activities end up with comments explaining what each letter means. I want the adapter and all its callers to use descriptive names for the data, context, listeners, load-more state and operations. The existing behaviour must stay the same.

Right now the adapter keeps its rows in h, the context in g, and the click listener in k. The load-more listener is e_6, typed as an interface c with one method s(). Three booleans guard paging: a_4 means a next page is allowed, b means load more is on, and c means a request is in flight. The load-more row's status lives in d.a, where 1 is idle, 2 is loading and 3 is failed. The operations have equally opaque names. h(...) attaches the list, w(...) replaces the data, a(...) appends, r() completes a page, s(boolean) toggles load more, t() marks failure, o() counts the load-more row and p() gives its position. There is also i(...), which only forwards to convert(...), and attachTo(...), which only forwards to h(...). Some names collide. The field t and the method t() mean different things, and so do the field c and the interface c. That is why callers carry comments like "t is only filled when empty".

Fixing this is a rename, not a redesign. I'll use the vocabulary the naming already hints at and that readers of this kind of adapter expect. The fields become data, context, onItemClickListener, loadMoreListener, nextLoadEnable, loadMoreEnable, loading, recyclerView and loadMoreView.status. The interface becomes RequestLoadMoreListener with onLoadMoreRequested(). The methods become setNewData, addData, loadMoreComplete, setEnableLoadMore, loadMoreFail, getLoadMoreViewCount and getLoadMoreViewPosition. I could keep the old names as deprecated aliases, as the existing attachTo wrapper does for h. I'd rather fold the duplicates away: attachTo becomes the real method, and the forwarding i(...) goes. Bodies of subclass i(...) overrides move to convert(...), and onBindViewHolder calls convert directly. Keeping aliases would leave two spellings of everything, and callers would drift back to the letters.

Behaviour has to stay exactly as it is. getLoadMoreViewCount still returns 0 when the listener is null, either enable flag is false, or data is empty; otherwise it returns 1. The load-more position is still data.size(). setEnableLoadMore still notifies a removal only on a change from 1 to 0, and on a change to 1 it resets status to 1 and inserts. loadMoreComplete and loadMoreFail still return early when there is no row. A failed row's tap still resets status to 1 and rebinds. Binding an idle row still moves status to 2 and, if nothing is loading, posts onLoadMoreRequested. setNewData still resets the paging flags only when a listener is set.

The catch is that everything here is public and callers reach into the fields directly. MyIncomeFlowFragment inlines the enable-load-more logic and sets the listener fields by hand. CashWithdrawRecordActivity implements c and overrides i(...). MakeMoneyFragment loops over h. All of these need updating, along with their comments that spell out the letters. The multi-item subclass's x(...) is also a single letter, and callers use it, so addItemType is the matching rename there. Other adapters and subclasses that override i(...) probably exist as well. I need to find them all, because a leftover i override would simply never be called once binding goes through convert. Java flags it only where the override is marked @Override, since the base no longer declares i.

That silent-override risk is the main edge case. Reflection or string lookups on these names are unlikely, but I should check resources and ProGuard rules for them.

A test should pin the unchanged behaviour. getItemCount should be data.size() plus the one load-more row only when the listener is set, both flags are true and data is non-empty. Repeated binds of the loading row should request one page until loadMoreComplete or loadMoreFail runs. After loadMoreFail, the row should show the failed text, and a tap should return it to idle. setNewData should reset the paging state. A subclass binding through convert should still receive each item and its position.